If the user leaves the chat screen right after giving the last answer, the closing dialog still pops up about 3000 ms later on an activity that is already destroyed. This can crash or leak the screen. When the screen is gone, no closing dialog should appear.

After the last answer, ChatActivity calls notifyDataSetChanged and then posts a runnable with a throwaway new Handler().postDelayed. That runnable calls chatBotMessage with the chatBoxMessage extra and shows the closing dialog 3000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside that window, the runnable still runs against the dead activity. The review request and the save call start at once, so they are not tied to the delay.

I'll keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it so every pending post is dropped. A flag checked inside run(), or isFinishing(), would still keep the activity alive until the timer fires. Clearing the queue ends the work outright. A test should drive both answers, count the shown dialogs, pause, stop and destroy the activity, idle the main looper for 3 seconds, and assert the dialog count is unchanged. The launch helper needs a variant that returns the controller instead of the activity.